When a maker submits a change that needs four-eyes approval, the staged record's status should say it is pending and name the kind of change, so a checker can tell what is waiting. For a user-organisation edit under I7_SS that is "待审核【修改用户机构】". Nothing currently checks this. The maker side (the staged row's status plus the matching entry in the review log) is untested, so a regression could slip through. The wanted outcome is that staging a type-"2" change for a user sets that exact pending status and writes one log entry.

The existing tests in this controller test class drive the checker side through MockMvc. They cover the detail window showing the login form's template, and the "没有权限" refusal on EyesLogView.do. The maker side is never exercised. That side is EyesLogService.eyesLogAdd, which stamps EYES_STAT on the business row and inserts into jes_eyes_log. I want a test that pins the exact status text, including the handler name inside 【】, because that text is what a checker actually sees.

I call the service directly rather than going through a controller. Makers reach eyesLogAdd from many different screens, so calling it directly isolates the staging logic. Outside a request, the service probably reads the current user from LoginManager's thread-bound login. So I log user1 in with the JesWebTest login helper, take the Login from the session under LoginService.SESSION_LOGIN_LOGIN, and set it on LoginManager. I clear it again in a finally block so it cannot leak into other tests on the same thread. The key map comes from MapUtil.mapAnyString with USER_ID=I7_U2, and the content template is "修改${USER_ID}".

The test should assert two things. First, EYES_STAT for I7_U2 in jes_user_eyes equals "待审核【修改用户机构】" exactly. Second, exactly one jes_eyes_log row exists for SS_ID I7_SS with OPER_TYPE '2' and the unexpanded template as OPER_CONTENT, which shows the template is stored as written. I still need to check that the existing @Before fixture supplies a jes_user_eyes row for I7_U2 and maps operation type "2" under I7_SS to the handler name "修改用户机构". I also need to check that the @After cleanup removes the new log row. For this I add autowiring of EyesLogService and imports for Login, LoginManager, LoginService and MapUtil.